The Compose helpers for building composable lambdas, such as composableLambda and invalidApplier, are reached through NavigationRoute in the coroutines package. The name and package say nothing about what these helpers do, so callers in navigation, dialogs, activities and UI lambdas read wrongly. They should be called from a home in the runtime package whose name fits the job.

Right now ChildModifierLambda imports app.coroutines.NavigationRoute only to call NavigationRoute.composableLambda. That call takes the composer, the key -1128984656 and a new SurfaceContentLambda, and it builds the content lambda that is passed to Surface. Many other places do the same thing. Singleton holders use the three-argument form with a key, a content lambda and a flag. In-composition callers such as FindBackStackEntryLambda and DialogsKt use the composer form. DialogsKt also calls invalidApplier. None of this has anything to do with navigation routes or coroutines, so I am moving the call sites to app.runtime.ComposableHelpers. I am not renaming NavigationRoute in place, because its package would still be wrong.

In this file I swap the import and write the call with its full name. The arguments, the key and the dirty-bit shifting below stay exactly as they are. Every other caller has to change in the same pass, and ComposableHelpers must provide both overloads. A build is the main check. A test should confirm that a lambda made with the same key is still the same remembered instance across recompositions.